The verification sign-in path cannot get an AuthProvider for AuthMethod.VerificationAuth through dependency injection. The module has no way to build a VerificationRepository or the verification auth provider. The existing factory for the auth provider cannot be built or used by the component: it has no constructor or creation entry point, its fields are never set, and it does not record that the dispatcher must be the IO one. Verification auth should be injectable like the other auth methods. It should run on the IO dispatcher and be backed by a working verification repository.

Right now RepoModule_ProvideVerificationAuthProviderFactory declares four non-final fields: the module and three javax.inject.Provider instances for the repository, dispatcher and session manager. Nothing ever assigns them, because the class has no constructor and no static create method. Its get() calls a static provideChecked, which wraps the module call in Preconditions.d. That helper name is unclear to me, and the null check used elsewhere is checkNotNullFromProvides. The @QualifierMetadata annotation is empty, even though the dispatcher the provider needs is the @IODispatcher one. A component has no way to obtain a working instance of this factory, so AuthProvider<AuthMethod.VerificationAuth> cannot be satisfied.

The root cause is on the module side as well. RepoModule has no @Provides for VerificationRepository or for the verification auth provider. I am adding provideVerificationRepository, which builds a DataVerificationRepository from the VerificationAuthApi wrapper and two more ApiWrappers. Those wrap MemberToVerificationApi, created from the @Clear Retrofit, and ClearSensitiveActionApi, created from the @Verification Retrofit. It also takes the managers, the integrity verifier, the IO dispatcher, the hash provider and the app's package name. I am also adding provideVerificationAuthProvider, which returns a VerificationAuthProvider. The DataVerificationRepository class and its imports go in alongside. The repository factory gets the same reshaping, with its qualifier metadata listing Clear, Verification and IODispatcher.

For this factory I want the usual Dagger shape and not a hand-patched version of the current one. That means final fields, a private constructor, a static create(module, providers...) and a static provideVerificationAuthProvider that calls checkNotNullFromProvides. The qualifier metadata must name com.elvirex.clearapp.di.IODispatcher. I considered just adding a constructor and keeping provideChecked. But the component is probably going to call create, and the static helper name should mirror the module method. The Provider import moves to dagger.internal.Provider. I still need to check that the component and the other factories pass that same type.

On edge cases: @ScopeMetadata is empty, so the binding is unscoped. Each get() reads the repository, dispatcher and session manager providers in that order and builds a fresh provider. That is fine as long as nothing relies on a singleton auth provider, which I still need to check. If the module method returned null, checkNotNullFromProvides should fail loudly instead of handing null onward. The dispatcher has to be the IO-qualified binding. An unqualified CoroutineDispatcher would either fail to resolve or silently pick the wrong pool.

A test should build the component, or call create with stub providers, and confirm that get() returns a VerificationAuthProvider wired to the supplied repository, dispatcher and session manager. It should also confirm that the providers are read on every get(). Another test should check that a null return from the module method throws. It would also help to assert that the provided VerificationRepository uses the @Clear and @Verification Retrofit instances for the right APIs and passes the application's package name through.